In the project photo album, the section list gives the last section extra bottom padding. When that row view is reused for another section, the padding stays, so that section gets a stray bottom gap. Each section should show the padding only when it is last.

ProjectImgGridGroupAdapter's getView sets 40 px of bottom padding on holder.nestingGridView when position equals dataList.size() - 1. Nothing sets padding for any other position. A convertView that was first bound as the last section keeps its 40 px when it is later handed back for position 0. The fix is to give the condition an else branch that resets the padding to zero. Then every bind writes the padding and no longer depends on the reused view's old state. The same missing-else pattern appears for the top badge and report mark in the project list adapters, so those get the same treatment.

The test in ProjectTest should open the album list and pin this down. It asks the adapter for the last position with no convertView and expects bottom padding 40. It then passes that same view back in for position 0 and expects 0. That proves the reset happens on reuse.